When a user deletes a saved card on the payment screen, nothing tells them how it went. No confirmation appears when the deletion succeeds, and no error appears when the request fails. Users should see a short message in both cases so they know whether the card was actually removed.

In the card-deletion flow of PaymentActivity, the success branch (where the response's "message" equals "success") builds a Snackbar on main_bg with "Card deleted successfully". The failure callback builds one with error.toString(). Neither is ever shown. Snackbar.make only constructs the bar, and nothing calls show() on it, so both are thrown away silently. The rest of each path still runs: the card is removed from data_arr and checkIfCardsAreAddedOrNot is called on success, and the view and progress_bar visibility is restored on failure. That is why the missing feedback is easy to miss.

The fix is to call show() on each Snackbar as it is built. Keeping a reference or adding a helper gains nothing for two one-off messages. Other Snackbar.make or Toast.makeText calls in this class may have the same problem and are worth a quick search. A UI test should delete a card and check that the success text appears. It should also force a failed request and check that the error Snackbar is displayed.